When a login's storage mode is "ks3", saved drafts still go to the generic whole-file upload path instead of to Kingsoft KS3. Accounts configured for KS3 storage need their draft uploads sent there, so media ends up where the account expects it. The existing "local" chunked uploads and the default uploads should behave as they do today.

Right now startUploadService in BaseActivity reads Prefs.UPLOAD_MODE through Global.getPref, defaulting to "". It picks UploadChunkService only when the value is exactly "local" and UploadService for everything else. A "ks3" mode therefore falls through to UploadService, and KS3 accounts get whole-file uploads to the wrong backend. I'm adding a third branch for "ks3" that routes to a KingUploadService in module_base.upload. That service is a separate piece of work. It has to be declared in the manifest and accept the same "media" and "extra_type" extras that the other services read. I'll keep the selection as a chained ternary. It stays readable with three cases, and a switch or a lookup map would be heavier than it needs to be.

The match stays exact and case-sensitive, the same as "local". An empty, unknown or differently cased value still falls back to UploadService. The doc comment also has to say that "ks3" goes to Kingsoft KS3. A test should check three things. "ks3" starts KingUploadService with both extras. "local" still starts UploadChunkService. An unset mode, or any other value, still starts UploadService.